The repair-report detail screen (RepairDetailActivity341) no longer builds. Several of its imports point at short package names such as functions, callback, transform, annotation, eventbus, permissions and launcher, which match no library or project package, so routing, event subscription, permission requests, result callbacks and the round avatar cannot be resolved. The screen should import these from the libraries and project packages the app actually uses, so that it compiles, stays reachable through its route, receives its events and still shows the default avatar as a circle.

The activity imports Action1 from functions, ResultCallback from callback, CircleCropTransform from transform, Autowired and Route from annotation, EventBus and Subscribe from eventbus, RxPermissions from permissions and ARouter from launcher. None of these resolve. ThreadMode, though, already comes from org.greenrobot.eventbus, so the @Subscribe annotation and its thread mode come from different places. The avatar code calls Glide's bitmapTransform with new CircleCropTransform(this), a class that cannot be found.

I'll point each import at its real home. Action1 comes from rx.functions and RxPermissions from com.tbruyelle.rxpermissions, which go together on RxJava 1. ResultCallback comes from app.callback. Autowired and Route come from com.alibaba.android.arouter.facade.annotation and ARouter from com.alibaba.android.arouter.launcher. EventBus and Subscribe come from org.greenrobot.eventbus, next to ThreadMode. For the avatar I'll use CropCircleTransformation from jp.wasabeef.glide.transformations and keep the bitmapTransform call and its Context argument as they are. I could write a local CircleCropTransform class instead, but sibling activities are being fixed the same way with that library, so one shared dependency is better than a one-off copy.

The annotations matter more than the other imports. If Route and Autowired are not ARouter's own types, the annotation processor will probably not register the path or inject the extras. If Subscribe is not greenrobot's, the EventBus register call will probably find no subscriber methods. Other activities with the same broken imports are being fixed alongside this one. A check should confirm the module compiles, navigating to this route opens the activity with its extras filled in, a posted event reaches the subscriber, and the default avatar renders as a circle.